The fractal calculation's progress bar is wrong and touched from the wrong threads. It reaches 100 percent one column before the work is done, because the completed-column count is bumped by one more than it should be. It is also set directly from the parallel worker threads, which Swing does not allow. The calculation must also fit the fractal interface and the settings class, which now pass the drawing panel rather than a bare size. The bar should report the true share of finished columns and be updated on the event thread.

Today `vypočtiFraktál` takes a `Dimension` and passes it to `Nastavenued.aktualizujKonstanty` before the stream runs. It then works through the columns in a parallel `IntStream`, each column filling only its own `výsledek[i]`. After each column it calls `spočteno.incrementAndGet()` and sets `teploměr` to `100 * (hotovo+1) / šířka`. `incrementAndGet` already returns the raised count, so the extra `+1` counts one column too many in the percentage. With width 200 the bar shows 50 after 99 columns and hits 100 one column early. The `setValue` call also runs on whichever pool thread finished the column, not on the Swing event thread.

I'll drop the `+1` so the value is `100 * hotovo / šířka`. With width 200 that gives 50 after 100 columns, and it reaches exactly 100 only when the last column finishes. I'll wrap the update in `SwingUtilities.invokeLater`. `hotovo` is a local that is never reassigned, so the lambda can capture it. I'm keeping the `teploměr` handed in rather than routing progress through the worker, because that bar is what the interface provides. The null check on `teploměr` stays.

The method now takes a `JPanel` and reads its size with `panel.getSize()` at the start, so the result's dimensions follow the panel as it is when the calculation begins. It also passes the panel on to `Nastavenued.aktualizujKonstanty`, whose signature I still need to confirm has changed to match. The window should call the method with its drawing panel, and any other implementation of the interface needs the same signature. A test should pin down the intermediate percentage for a known width, that the final value is 100, and that `setValue` never runs off the event thread.